The GetRelatedContentJob constructor names its first two parameters item and title, yet they are stored as term and type, and a comment has to explain the mismatch. Callers are easily misled into passing the wrong values. The parameters should read as what they are.

Right now the constructor takes item and title, assigns item to this.term and title to this.type, and the Javadoc carries a note that item is stored as term and title as type. The names don't match the fields, so anyone reading a call site or the signature has to consult the comment to know which argument reaches the server. According to the Javadoc, only type does; term is just echoed back in the event. Swapping or misreading these would silently break the request.

I'll rename the parameters to term and type so they match the fields, and reduce the Javadoc to the part that still carries information: only type goes to the server and term is echoed back. Parameter order and types stay the same, so every existing caller keeps compiling and behaving the same. No other code needs to change. It's still worth a quick look at call sites to confirm they already pass the term first and the type second. A test should pin down that the constructed job holds term and type in the intended fields.